The contact tab test for the main menu checks that the site phone number loads and can be dialled. It never checks that the title bar's back button stays hidden on that tab. A stray back control on a top-level tab would mislead users, and right now nothing catches a regression like that.

In contactShowsAndDialsTheNumbers, the test enters as "manager" and switches to the contact tab through showTab(R.id.main_menu_tab_contact). It then waits for text_tel_site to read "010-64001234" and clicks rela_tel_site to dial. The test says nothing about the shared title bar. The contact screen is a top-level tab, so its back button should not appear there. Right after the tab switch I'll assert that menu.findViewById(R.id.lv_bar_title_back).isShown() is false. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.

I'll use isShown() rather than checking getVisibility() for GONE. isShown() is false if the view or any of its ancestors is hidden, so the test doesn't pin down how the button gets hidden. The check goes before waitFor, because the title bar should be set the moment the tab is selected and shouldn't depend on the phone data loading. The rest of the test stays as it is. The production code probably already hides the button, so this should pass once it's in place. If it doesn't, the tab-switch code needs a look.